When a URL loaded through ZURLLoader answers with a 301, 302 or 303 that points to a different protocol, such as http to https, the loader fails to reach the target. It should follow that redirect and return the target's body and status code.

Today, when the response is a 301, 302 or 303, the code sets bResponseRedirected and opens a second connection to c.getURL(). HttpURLConnection already follows same-protocol redirects on its own, so it probably only hands us a 3xx when it declined to follow one, as with http to https. In that case getURL() is still the original address, so the second request hits the same redirecting URL again and the target is never reached. The fix is to build the new URL from the Location header, resolved against c.getURL() with the URL(context, spec) constructor so that relative locations work too. I also disconnect the old connection before replacing it, and disconnect it on the path that returns null.

A test should send a plain-http request to an endpoint that answers 302 with a Location pointing to an https endpoint serving "hello". It should then check that the body comes back and that pStatusCode[0] is 200.